The layer block that sets a shadow on a graphics layer is written against opaque single-letter members: the scope's density, shape, clip flag, change mask and shadow colors are reached through cryptic calls and raw bit constants. It should read in Compose's own terms: shadow elevation, shape, clip, ambient and spot shadow colors. That way a maintainer can check it against the real layer API, and it keeps working as that API evolves.

Today LayerBlock casts the scope to o0_2 and calls k, l, c and m. It multiplies a density read through r.a() by a parameter called scale, and it compares and writes field p as the clip flag. When the clip differs, it ORs the literal 0x4000 into field a. None of that says what it means. I want the parameter renamed to elevation, and I want to assign shadowElevation, shape, clip, ambientShadowColor and spotShadowColor by name. The mask bit becomes Fields.Clip. The colors stay Long at the call site, so each is wrapped as Color(value.toULong()).

The change mask is internal in Compose UI and lives on ReusableGraphicsLayerScope. So I add a small mutatedFields extension on GraphicsLayerScope that casts and forwards it. This file suppresses the invisible-member warnings so it can reach Fields and that mask. The clip check stays the same: the bit is set only when the value really changes. A test should show that setting the same clip twice leaves mutatedFields unchanged, that a real flip sets Fields.Clip, and that elevation is scaled by density.